The simlet DSL-to-gear test suite currently needs a real HTTP listener to pass. To check the "order-callback" simlet, the test opens a socket on the loopback interface and bakes its port into the simulation YAML. It then waits up to ten seconds for the outgoing callback to arrive. This makes the suite slower and more fragile, and it ties it to the JDK's built-in HTTP server. I want this suite to stay in-process and check only how simlets are loaded and how they answer requests. Nearby test classes are being narrowed in the same spirit.

Today the class starts a `com.sun.net.httpserver.HttpServer` in `@BeforeAll`, bound to the loopback address on port 0. Its root context completes a static `CompletableFuture<String>` named `CALLBACK` with the request method, URI and body, then replies 204. The `APISIM` YAML holds an "order-callback" simlet. It matches POST `/orders`, answers 202, and declares an `http1` callback to `127.0.0.1` on a literal `PORT`. Before writing `apisim.yaml`, that placeholder is swapped for the listener's real port. The `callback()` test sends the request, checks the raw "HTTP/1.1 202 Accepted" response, and blocks on `CALLBACK.get(10, TimeUnit.SECONDS)` for the exact string `POST /notify?source=sim {"status":"done"}`. `@AfterAll` stops the server.

This is the only part of the class that leaves the process. It depends on binding a socket and on asynchronous delivery within a timeout. It also needs the `jdk.httpserver` module at test time. The single static future can only ever be completed once, so the check cannot be repeated or extended cleanly. Everything else in the class drives `simulate(...)` directly, plus an in-memory H2 database. That setup is self-contained and is what this suite is for: turning the DSL into gears and checking the responses.

I could keep the callback check but stub the outgoing HTTP client. Nothing in this class offers a seam for that, and adding one would mean touching production wiring just for a test. Moving it to a dedicated integration test is reasonable, but it belongs in its own place. So I am dropping the callback scenario here entirely rather than half-keeping it. Callback coverage is then lost from this class, and whether another test exercises callbacks still needs a look.

The removal has to be clean in several spots. The "order-callback" document sits between two `---` separators in the multi-document YAML. I will take out one separator along with it, so the `binary` simlet's document is still followed by a single `---` before "sampled". With no placeholder left, `APISIM` is written as-is. The server field, the future, the setup block, the stop call and the test method all go. So do the imports that only they used: `HttpServer`, `InetAddress`, `InetSocketAddress` and `CompletableFuture`.

I will keep `StandardCharsets` and `TimeUnit`, since `TimeUnit` is still used by the slow-response assertion and `StandardCharsets` probably elsewhere. I should confirm `StandardCharsets` still has a use. The same goes for the Netty request imports (`FullHttpRequest`, `DefaultFullHttpRequest`, `HttpMethod`, `HttpVersion`), which other tests probably still need. The `ERROR_HANDLER` registration on `LOGGERS` stays, so any error logged while loading the remaining simlets still surfaces.

What the suite should pin down afterwards is simple. The simulation directory, now without the callback simlet, still loads through `HttpBrabeRixInit` with no logged errors. Every remaining simlet, including the zipped, binary, sampled and slow ones, still answers as before. Running the class should need no listening socket and no waits beyond what the slow-response test itself measures.